The left menu crashes with an index-out-of-bounds error when fewer than eight nodes are available. This happens both when it first builds its list of leading nodes and when it sends the "CHANGE_NODES" broadcast. The menu should still work and use however many nodes exist, up to eight.

In MenuLeftFragment, two places reorder the node list in the same way. Each removes todayNode, inserts fixedNode at position 0, and then copies the first entries out with a loop that runs i from 0 while i < 8, calling nodes.get(i). One copy fills First7Nodes and the other builds nodeList for the "CHANGE_NODES" intent. The loop never checks the list length. If the list holds fewer than eight entries after the remove and add, get throws and the menu crashes. That can happen with a short node list from the server or cache, and probably when todayNode is absent.

I'll add i < nodes.size() to both loop conditions. This keeps the cap of eight and the same ordering while stopping at the real end of the list. It leaves the rest of the logic alone and does not pad or reject short lists.

Consumers of First7Nodes or the broadcast list may assume exactly eight entries. That still needs a look. A test should feed lists with fewer than eight, exactly eight, and more than eight nodes, and check the copied count each time.